ContentLambda8's access case (kind 6) and fee case (kind 28) have no content composable to call on ComposeUtils, so those two views cannot render. Each should show a simple panel that is tagged by name and honours the caller's modifier, matching how the other content kinds behave.

ComposeUtils currently offers only helpers such as materialize. ContentLambda8 restarts an access content composable for kind 6 and a fee content composable for kind 28. Each call takes the info object (AccessInfo or FeeInfo), a ChainableModifier, the Composer and the changed flags, but neither target exists, so both kinds are broken. Sibling kinds already use the same shape. Merchant, balance, card, action and AML settings content each draw PlainPanels.panel with a name tag and the modifier.

I'll add accessContent and feeContent with that signature and have them call PlainPanels.panel with the tags "AccessContent" and "FeeContent". I could build a richer layout from the info objects, but nothing tells me which fields they should display. For now I'll ignore the info and the changed flags and keep these two kinds consistent with the others. A test should compose kinds 6 and 28 and check that each produces a panel with the right tag and the modifier passed in.